Every place where the picker hands back a chosen item calls that item `bianm`. This happens in AddShopSelectActivity for the child category and for the province, city and area selections, and again in the activities that read the result. The name is unclear and says nothing about what the variable holds, so each of these blocks is harder to read and review than it needs to be. I want the local variable renamed to something that plainly means "the item the user picked", used the same way on the sending and receiving sides. Behaviour must not change.

In AddShopSelectActivity the item-click handling works the same way in every branch. In CHILD_CLASS_LIST mode, and for SELECT_PROVINCE, SELECT_CITY and SELECT_AREA, it builds a fresh CategoryModel holding only the id and name from mAlList or mAreaList. It puts that model into a Bundle under "model", attaches the Bundle to an Intent, and, in the branches visible here, calls setResult(0, intent) and finish(). The local variable is called `bianm` in every branch. The name is unclear and says nothing about the value, so the whole problem is readability.

I'll rename it to `selectedModel`, since it describes what the value is: the model for the row the user tapped. I'm keeping the rename purely local. Pulling the four near-identical blocks into a helper would be tempting, because the province, city and area branches differ only in which key they check. But the category branch also sends "fname" and "fid", and merging the blocks would go beyond a rename that is easy to review. The Bundle key "model" is a contract with the callers, so it stays exactly as it is.

The same unclear name appears on the receiving side, so I'll rename it there too for consistency. That means AddShopIndexActivity's onActivityResult handling for request codes 0 to 2. There the variable feeds the category text, mPId and mCId, and the six special province ids (131, 289, 332, 132, 2912, 2911) that also fill in the city. It also means SearchNearIndexActivity for request codes 3 and 2, where the type is IdAndNameModel, and SearchResultActivity for area and category results. None of these edits changes the cast types, the extras read, or the conditions. In particular, the non-short-circuit `|` in the special-id check stays as it is. Before finishing I'll search the project for any remaining `bianm` so none is missed.

Because this is a rename of locals only, there is nothing new for a test to cover. What matters is that the compiler accepts every branch, since a missed usage inside one branch would fail to build. A quick manual check should still confirm that picking a category, province, city and district fills in the add-shop screen as before. It should also confirm that sort, category and area picks still update the search screens.